The app-detail screen is still built against the old activity plumbing: a BaseActivity from the callbacks package, a generated view-binding class, and a util extension for screen tracking. The other screens (app manager, screen lock, password) are moving to the shared base activity under the view.activity.base package, data-binding layouts exposed through the app.ui.binding classes, and Analytics for tracking. The detail screen should be moved over the same way. It should keep behaving as it does now: the permission list, the badge count, the back and detail actions, and the status-bar and navigation-bar margins.

DetailAppActivity currently extends app.callbacks.BaseActivity with ActivityDetailAppBinding::inflate and screen type 1. It assigns binding.badgeCount and binding.appManager as properties and calls trackScreen() from util. It applies margins to toolbarBinding.ivBack and btnDetail and hooks DetailClickListener indices 0 and 1 onto those same two views. The sibling activities are switching to com.ixvelix.mobilesecurity.view.activity.base.BaseActivity, which takes a lambda of inflater, parent and attach. So the old base and its binding type no longer fit this screen.

I follow the pattern the other screens use. I pass a lambda that calls DataBindingUtil.inflate with R.layout.activity_detail_app, keep the trailing 1, and type the base as AppDetailBinding. I could keep a generated ActivityDetailAppBinding, but then this screen would be the only one off the shared binding classes. AppDetailBinding names things differently. The back icon is toolbarBinding.iconView and the detail button becomes headerTitle. I reach the variables through setBadgeCount and setAppManager rather than property syntax, matching how the siblings call setViewModel. Tracking goes through Analytics.trackScreen(this).

For edge cases, the badge has to keep following the most recently submitted list inside collectLatest, so I keep the setter call in that collector. I need to confirm that the renamed views are the same widgets. If headerTitle is not really the bottom detail button, both the navigation-bar margin and click index 0 would land on the wrong view. The same check applies to iconView for the back action and the status-bar margin. appManager loses its private modifier. PasswordActivity likewise drops private on passwordViewModel, so another class probably needs to read appManager, and that still needs a look, likely in DetailClickListener.

Other things to change: the activity_detail_app layout has to be a data-binding layout that declares badgeCount and appManager variables and is bound to AppDetailBinding. I should also check that DetailClickListener still resolves correctly. A test should open the screen with a package extra and check three things: the badge equals the permission list size, iconView runs the back action (index 1), and headerTitle runs the detail action (index 0).